The order-creation screen has accumulated code that is hard to read. It still looks up and wires a click listener to a vehicle-type text view that the screen no longer needs. The pickup/drop-off conditions use a bitwise `&` on booleans and wrap everything in extra parentheses. The spot-selection method's parameter is a one-letter `m`. This is a readability cleanup of the screen, with similar tidying elsewhere in the app. What users see, including the "接"/"送"/"" value sent for each order type and tab, must not change.

In setup, the activity finds `tv_vehType`, stores it in `vehTypeText` and registers itself as its click listener. The screen no longer uses vehicle type, so I am dropping that lookup and listener. Before I do, I need to check the rest of the class for remaining uses of `vehTypeText`, such as a `setText` call or an `R.id.tv_vehType` branch in `onClick`. Without the lookup the field stays null, and any leftover use would crash. If the field declaration and click branch exist, they probably go too, and the layout view itself is worth a look.

In the submit path, `pickUpOrnot` is chosen with conditions such as `("1".equals(orderType)) & (tabLeftLayout.isSelected())`. With boolean operands, `&` evaluates both sides and gives the same result as `&&`. `isSelected()` has no side effects, so switching to `&&` and dropping the redundant parentheses leaves every outcome unchanged. Types 1 and 2 map the left tab to "接" and the right tab to "送", and anything else gets an empty string. I am keeping the four separate branches instead of merging types 1 and 2 into one condition, so the mapping stays easy to compare with the comment above it.

In `setSelectedSpots`, I am renaming the parameter `m` to `spots` and not touching the body. The null-list note still holds, because `addAll` is still reached first. Related renames go through in other files: `initDataPick` becomes `initDatePick`, the literal month 0 becomes `Calendar.JANUARY`, and the `TextWatcher` parameters get their standard names. None of this should change behaviour. A test should pin the `pickUpOrnot` value for each order type and tab combination. It should also confirm the screen opens and submits without a null-pointer failure from the dropped view.